In the background audio service's notification setup, the media style is configured reflectively inside a block where `this` is easy to misread as the service rather than the new style object. Readers should be able to tell plainly which object receives the compact-view actions call, without any change in behaviour.

The notification builder gets its style by reflectively creating a `MediaStyle` and calling `setShowActionsInCompactView` with the indices 1, 2 and 3. That call currently sits inside an `apply` block and passes `this`. Within `apply`, `this` is the new `MediaStyle`, so the call should already reach the right object. But the block is nested in a `Service` subclass, where `this` normally means the service, so a reader has to stop and work out which receiver is meant. Since `invoke` accepts any object, the compiler would not object if the receiver were ever the wrong one.

I am switching to `also` and passing `it`. The target becomes explicit, and both scope functions return the style object, so the value passed to `setStyle` does not change. I leave the rest of the reflective builder calls as they are. A test should check that the built notification has a media style whose compact-view actions are 1, 2 and 3.